The continuous-care appointment detail screen's layout has gained six views: a refuse-to-pay text, a cancel text, a surcharge expand icon, and a patient surcharge section with its own expand icon, item list and total price. The binding class does not expose them, so the screen cannot reach them through the binding. Code needs typed access to each of these views, like the existing ones.

FragmentContinuousCareAppointmentDetailBinding keeps one public final field per view with an id, such as tvSurchargeTotalPrice and detailBackground. Each field is filled from a long positional constructor whose last argument today is detailBackground. The new views have nowhere to go, so the fragment would have to fall back to findViewById. I am adding tvRefuseToPay, ivSurchargeExpand, tvCancel, recyclerviewPatientSurchargeItems, ivPatientSurchargeExpand and tvPatientSurchargeTotalPrice as public final fields. I am appending them as trailing constructor parameters after detailBackground and assigning them in the constructor. Appending keeps every existing argument position unchanged, which matters because the parameters are matched only by position.

The impl has to follow in the same step. It must pass bindings[43] through bindings[48] with the right casts. It must also raise the array size given to mapBindings from 43 to 49 so that index 48 exists. The comment there stating that 43 is the size and 42 the highest index then goes stale and needs updating. Several of the new parameters share a type: TextView three times, ImageView twice. A swap between two of them would compile and still wire the wrong view. The sViewsWithIds mapping probably needs those ids at 43 to 48, and I still need to check that. A test should inflate the layout and assert that each new field is non-null and is the view carrying the expected id.